The second web screen, the one with the share button, is a near copy of the plain web screen. It has its own zoom settings, page client, loading spinner, back handling and title setup. A fix to one screen does not reach the other, and the two can quietly drift apart. I want the share screen to behave exactly like the plain web screen, built on the same code, while it keeps what is its own. That means its layout, the title it reads from the "webPagetitle" setting, and the share icon that downloads and shares the file.

Right now WebActivity2 extends AppCompatActivity on its own. It inflates activity_webactivity2 and sets up the wv_advance2 web view with zoom and JavaScript. It installs its own myWebClient that shows a ProgressDialog on each navigation and hides it when the page finishes. It fills tv_header from Shared "webPagetitle", wires rlback, and overrides onBackPressed to walk back through the web view history before it stops the dialog and finishes. It also resets Shared.activity in onResume. WebActivity does almost all of this too. The only differences are its layout, the wv_advance id and the "webtitle" setting. The only thing truly unique to the second screen is img_share and the download-then-share flow.

The cause is plain duplication. Rather than pull the shared parts into a helper class, I'll make WebActivity2 a subclass of WebActivity. The base class already implements View.OnClickListener and owns the dialog, the client and the back handling. The three things that differ are all resource choices made inside onCreate: the layout, the web view id and the key for the title. So I'll give WebActivity three small protected methods that return its current values, and have onCreate call them. WebActivity2 overrides them to return activity_webactivity2, wv_advance2 and "webPagetitle". Passing these as intent extras is not a good fit, because the callers only store values in Shared and no extras are read.

The order inside onCreate matters. super.onCreate now sets the content view, finds the web view, sets the header and starts loading before the subclass runs its own part. That is fine. The content view is already inflated, so findViewById for img_share still works after the call. urlWeb is worked out the same way the base computes the URL it loads, with spaces replaced by %20. The share action therefore downloads the same address the page shows. The activity_webactivity2 layout must keep the tv_header and rlback ids the base looks up. It already has them, since the old code used them.

Click handling needs care. The base registers itself as the listener on rlback. The subclass overrides onClick, handles img_share itself and hands every other view to super.onClick. I still need to check that WebActivity's onClick really maps rlback to onBackPressed. I also need to check that its onBackPressed does the same canGoBack, goBack, stopProDialog and finish sequence the old copy did. It probably does, because the base had the same duplicated body, but I'll confirm before deleting the local versions. The same goes for onResume resetting Shared.activity. WebActivity2 can then drop its imports for ProgressDialog, Bitmap, WebView, WebViewClient, RelativeLayout, TextView and AppCompatActivity.

Nothing else should need to change for callers. They still store "webURL" and the title in Shared and start WebActivity2 by name, and its manifest entry stays as it is. The WebActivity class comment gets a line saying WebActivity2 is this screen with its own layout, title setting and share button. In the same spirit, the job list adapter's start and stop time-entry callbacks are being folded into one shared callback factory. That is a separate cleanup.

A test should open WebActivity2 with "webPagetitle" set and check that the header shows that value and not "webtitle". It should check that wv_advance2 loads the URL, and that the share icon follows Shared.showshareoption. Tapping share should start the download of the file named by the last path segment. Tapping back should step through the web view history first and then close the screen. A matching check on WebActivity should confirm that it still uses its own layout, the wv_advance view and "webtitle".